In the shipping-address screen, the callbacks for loading addresses and for deleting an address hand their responses to helpers that are both named `a`, and the calls use redundant casts. The unclear names make the code hard to read and maintain. Each helper should have a descriptive name, and the behaviour should stay exactly the same.

Today, each anonymous `ResultCallback2` in `MyShippingAddressActivity` has an `onSuccess` override. The override casts its response to the type it already has, `MyShippingAddressEntity` in the load path and `BaseResultEntity` in the delete path, and then calls a public method `a` declared in the same anonymous class. Each `a` calls `super.onSuccess(entity)` and switches on `entity.getRet()`. The delete version also dismisses `progressDialog` before the switch. The names say nothing, and the casts are redundant because the parameters are already typed.

I'll rename the load helper to `handleAddresses` and the delete helper to `handleDeleteResult`, and drop the casts. Each method is declared inside its own anonymous callback, so the only call site to update is the matching `onSuccess`. I'll make the same rename in `MyGiftDetailActivity` (`handleGifts`) so the activities stay consistent. Before renaming, I still need to check that `ResultCallback2` declares no method called `a` that these helpers override or are expected to override. If it does, a rename would quietly break dispatch. A test should confirm that load success still updates the address list and that delete success still dismisses the dialog and handles every `getRet()` case as before.